The generated view binders for our custom views do not match the binding library's public contract. They implement an interface and take a finder whose names (b_2, a_2, and a method a) are unclear, so the library cannot drive them through bind and the views never get their fields. UnitValueView's binder should implement the library's ViewBinder and cast found views through the finder's castView, like the others.

Right now UnitValueView$$ViewBinder implements b_2 and overrides a(a_2, T, Object). For each of value and units it calls finder.a(source, id, description) to find the view, then passes the result back into finder.a with the same id and description before casting to TextView. The overloaded a makes it hard to tell the lookup from the cast, and nothing ties this class to the library's ViewBinder contract. I am switching the imports to butterknife.internal.Finder and butterknife.internal.ViewBinder, renaming the override to bind, and routing the second call through finder.castView. The TextView cast, the ids R.id.measurement and R.id.measurement_unit, and the field descriptions stay as they are, and I am updating the comment to match.

I leave the first lookup call as finder.a, as the sibling binders do. Whether Finder really offers that name still needs a look. The same rewrite has to happen in XyzValuesView, GaugeFragment and MainActivity's binders. The @BindView fields on UnitValueView and XyzValuesView also need their ids, or the annotations carry nothing. A test should inflate UnitValueView, run bind, and check that value and units are the TextViews with those ids. It should also check that a missing or wrongly typed view fails with the field description in the message.